When the rocket game screen's view is destroyed while the introduction dialog is still on screen (for example on rotation or navigating away), the dialog stays attached to a dead view. This can leak the window and leave a stale dialog. It should close together with the screen.

Right now RocketGameFragment builds a ConfirmDialog for the introduction, makes it non-cancelable with setCancelable(false), and calls show(). After that it keeps no reference to it. onDestroyView only calls super, so nothing closes the dialog when the fragment's view goes away. Because the user can't cancel it, it stays up until they tap through. If the view is destroyed first, the dialog probably outlives its host and points at a window that is gone.

I'll keep the dialog in a nullable field, introductionDialog, set right after show(). In onDestroyView I dismiss it and clear the field, before calling super. Clearing the field keeps the fragment from holding the dialog across view recreation. Calling dismiss on an already-dismissed dialog should be harmless, and the safe call handles the case where none was shown. A test should destroy the view while the dialog is showing and check that it is no longer showing afterward.